The WithdrawConfig serializer writes its fields through a wrapper class from the multidex library, ZipUtil, instead of the CompositeEncoder that the encoder returns. That wrapper has nothing to do with serialization, and a multidex dependency has no place in a network model. Its default-value check also gets no element index, so the encoder cannot tell which field it is asked about. Serialization should use the encoder's own element API directly. The output should be unchanged: coin and lowerNumber are always written, and a zero fee is skipped unless defaults are requested.

Today serialize wraps encoder.beginStructure(descriptor2) in a new ZipUtil, casts it back to ZipUtil, and calls encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement on that object. The default check passes only the descriptor, never the element index, so the format cannot answer per field. The fee decision depends on that answer: when it is false, fee is written only if it differs from BigDecimal.ZERO.

The fix is to keep the CompositeEncoder that beginStructure returns and call everything on it. shouldEncodeElementDefault then gets index 1, which is fee's position between coin at 0 and lowerNumber at 2. I considered keeping the wrapper and adding an index overload to it, but that would keep an unrelated multidex class in the serialization path and keep the cast. The import goes away, and endStructure is still called on the same object.

Other serializers in the model package use the same pattern: DefiRewards, ExchangeRecord, NetworkWalletInfo and BenefitsOrRewardsItem. Each needs the matching index in every default check, and encodeIntElement calls go back to the descriptor-first argument order. Edge cases: the check uses Intrinsics.areEqual, which relies on BigDecimal.equals, so a zero with a different scale such as 0.00 is still written. A test should round-trip a WithdrawConfig with fee ZERO, with and without encodeDefaults, and confirm that fee is dropped only in the second case. It should also check that 0.00 and a non-zero fee are always written, and that coin and lowerNumber are present every time.